The payment callback that forwards transaction events to VisaRefundFlowController no longer matches the transaction callback contract. That contract is now typed by notification and uses the SDK's own event names. This class still implements the raw interface with its own method names, so its handlers line up with the wrong events or none at all. Closing, cancellation, transaction data, retryable errors and printer requests may never reach the controller. The class should implement the typed contract and handle each event under the name the SDK uses, with its current forwarding behaviour unchanged.

Today PaymentCallback3 implements the raw TransactionCallback and overrides a set of names: updateStatus, dispatchStatus, onResponseReceived(CardData5, ErrorInfo), onErrorReceived, onReset, onUserInfoRequested, onPause, onResume, onClose, onAbort and forwardRequest(Request). The other implementers, such as TransactionEventListener2 and DialogCallback2, are moving to TransactionCallback<Notification2> and the names onTransactionDataReceived, onTransactionDataReceivedError, onError(CardData5, SessionError), onErrorWithPossibilityToRetry, onWrongApiCalled, onUserInformationRequested, onTransactionStarted, onTimeout, onSessionClosed, onCancelled and setPrinter(TaskResult<PaymentRequest, ResultPayload>). The log line in onUserInfoRequested already prints "onUserInformationRequested", which suggests the SDK name was intended all along.

I will rename each method and keep its body, so the class keeps passing the same events to VisaRefundFlowController. onSessionClosed calls session.close(). onCancelled calls session.abort(). onTransactionDataReceived calls updateTransaction. onErrorWithPossibilityToRetry keeps the CardResult cast and finishWithError. onWrongApiCalled keeps finishWithError(null, null). onTransactionDataReceivedError keeps the controller-then-holder lock order. onError still stores the transaction and starts the waiter only for WAITING_PUSH_NOTIFICATION. Its second parameter becomes SessionError, so the transaction is read from info.session instead of info.transaction. onTransactionStarted and onTimeout stay empty, as onPause and onResume were. I could add the new names as thin delegates to the old ones, but that leaves two names for each event and no compile-time check that they match. A straight rename keeps @Override doing that check.

onStateChanged no longer matches anything on the interface, so I drop its @Override and keep the empty method. It probably has no callers now, and I should look for any before deciding whether to remove it. setPrinter now passes a TaskResult to session.requestFlow.forwardRequest, so I need to check that forwardRequest accepts that type or is generic enough. I also need to confirm that SessionError really has a session field of type TransactionData5. The comment in onErrorWithPossibilityToRetry that points back to onResponseReceived must name onError instead. The ClassCastException risk for anything that is not a CardResult stays as it is.

A test should check that the class compiles against TransactionCallback<Notification2> with every @Override resolved. It should also check the routing: onSessionClosed reaches close(), onCancelled reaches abort(), onTransactionDataReceived reaches updateTransaction, and onWrongApiCalled finishes with a null message and null state. For onError, one case should use a CardResult in WAITING_PUSH_NOTIFICATION and check that the transaction from SessionError.session is stored. Another case should use any other state and check that the error message is shown.